Binding popup rows in the header result list uses explicit casts on values read from `panel.items` and `holder.textViews`. Those casts only make sense if the collections are untyped. The element types should be declared on the collections so that reads come out already typed. This removes redundant casts and puts type errors at compile time.

Right now `getView` in HeaderResultAdapter casts `this.panel.items.get(position)` to SummaryItem and `holder.textViews.get(size - 1)` to TextView. HeaderResultPanel does the same casts in its summary-wrapping loop and in the cleanup loop that calls `clear()` on each item. The casts point to raw collections. Each one is a place where an unchecked ClassCastException could surface at runtime instead of a compile error. The plan is to give `items` and `textViews` proper generic element types where they are declared. After that I drop the casts at every read site rather than keep them as noise. I'm not adding wrappers or typed accessor methods.

Behaviour stays the same. The pre-draw listener setup, the `get(size - 1)` assumption that at least one text line exists, and the `clear()` calls are all untouched. The declarations of `items` and of `PopupViewHolder.textViews` have to change as well, and they are probably elsewhere. Any code that adds to these lists needs a check that it only adds the declared type. A compile is the real check, backed by a quick smoke test that popup rows still bind and wrap text.